The photo screen no longer builds. The shared storage, font holder and session manager have had their accessors renamed across the app, and other screens already use the new names, but the photo screen still calls the old ones. These are the image loader getter and setter, the regular font field, and the session's username getter. I want the photo screen brought in line with the current accessor names so the app compiles again. Its behaviour should stay exactly as it is: loading the zoomable photo, the caption and counter typefaces, and the like request payload.

The photo screen builds a ZoomableImageView. It hands storage a fresh BitmapLoader and then uses that loader to fetch the current photo's image URL into the zoom view at the unscaled AppConfig.imageWidth and imageHeight. It sets the regular font on the caption, the like count, the comment count and the user name text views. When the user likes a photo, it posts a JSON body that carries the session username and password, the photo id and the member id. All of this goes through storage.setImageLoader/getImageLoader, storage.getFonts().regular and sessionManager.getUserName(). Those names have been renamed on the shared classes, so this file no longer compiles.

The fix is to follow the renames and leave the logic alone. The image loader accessors become getPhotoPresenter and setPhotoPresenter. This matches what ZoomableImageView already calls, and it matters because that view replaces the presenter while swiping. Both classes have to read and write the same storage slot, or a swipe would shut down a loader the activity no longer uses. The regular font field becomes regularTypeface, which matches CatalogDetailsActivity's client name view.

The session getter needs care. CatalogDetailsActivity moves its old getUserName() call to getFullName(), because there the value is shown as a display name. Here the value goes into the "username" field of the like request next to getPassword(), so it has to be the login username. The right target is therefore getUsername(), not getFullName(). Picking the wrong one would still compile, but the server would probably reject the like call. Before settling, I should look at the session manager's definitions to confirm which getter returns the login username.

The rest of the file already uses names that survived the rename: getCurrentPhoto(), getMemberId(), getPassword() and the scaling helpers. ZoomableImageView now calls setCurrentPhoto and getCurrentPhoto where it used to call the product-details accessors, which matches what this activity reads when it builds the caption and counters. I don't expect other parts of this file to need changes, but I will grep the project for any remaining callers of the old names, since further files change too.

Verification starts with a clean compile. Beyond that, a test should check that the like request body carries the login username and password rather than a display name, and that the photo view and the swipe handler share the same presenter instance through storage. A quick manual pass should confirm that the caption and counters still render with the regular typeface.